The local flag that snapshots `NewsScreen.fastMode` is called `stop` in the reports screen, in the news item helpers and in the MIDlet. The name says nothing about what it holds. The nearby comments already talk about "fastMode", so a reader has to work out that `stop` means "fast mode is on". In the text-wrapping loop, a second counter called `stop2` is really the position where the next search starts. I want these locals renamed to match what they hold and what the comments say, with no change in behaviour, so the branching on fast mode can be read directly.

Every method here that branches on fast mode starts by reading the static `NewsScreen.fastMode` once into a boolean, `stop = fastMode != 0`, and then tests that boolean throughout. This happens in `buildMenu`, `paintBody`, `handleKey`, `showArticle` and `refreshView` in `ReportsScreen`, in `joinLines` and `splitLines` in `NewsItem`, and in `startApp` and the wrapping routine in `News`. The logic is consistent, but the name gets in the way. The comments describe behaviour "unless fastMode is set" or "with fastMode non-zero", and the code says `if (stop)`. Lines like `checkFirst = !stop` or `if (!highlight || stop)` read as if they were about termination, when they are about the mode.

I will rename each of these locals to `fastMode`. In `NewsItem` and `News` the initializer already reads `NewsScreen.fastMode` explicitly, so only the name changes. `ReportsScreen` extends `NewsScreen`, and there the current initializer uses the bare inherited `fastMode`. Once the local has that name, the bare name inside its own initializer would refer to the local being declared, not the field. In Java a local's scope includes its own initializer, so that would not compile as intended. So in all five `ReportsScreen` methods the right-hand side has to be written as `NewsScreen.fastMode != 0`. After that, every later use in those methods means the boolean, which is what the old `stop` meant.

I considered dropping the local and testing `NewsScreen.fastMode != 0` at each site. That is more verbose, and it would also change semantics slightly. The current code reads the field once per call, and re-reading it at every branch could give a different answer if the field changes during a call. I also considered a neutral name like `fast`. But the comments across these files already say "fastMode", and matching them is the point. Shadowing the field is acceptable because the snapshot is exactly the field's value as a boolean, and the qualified initializer makes the source clear.

In the wrapping loop in `News`, `stop2` gets assigned `end + 1`. It is then passed to `indexOf` as the search start, used as the cut point for the emitted line, and becomes the new `start`. `nextStart` describes that role. The loop condition `nextStart < last` and the substring bounds stay the same expressions under the new name. I will also rename `stop` to `fastMode` there, like everywhere else.

The risk is purely mechanical: a missed occurrence, or a collision with an existing local of the same name. Before renaming I need to check that none of these methods already declares something called `fastMode` or `nextStart`. I also need to make sure every `stop` and `stop2` inside each method body is replaced, including the `do … while (!stop)` tail in `joinLines` and the `skipCheck` initializer in `startApp`. Anything outside these methods that reads `NewsScreen.fastMode` directly is untouched. The fast-mode paths themselves keep doing exactly what they do today. This change is only about readability.

Since behaviour must not move, tests should pin down current outputs with fast mode at zero and compare them across the rename. These are the menu items `buildMenu` produces for online and offline, with the ticker shown and hidden. They also include `joinLines` and `splitLines` on inputs like "a\nb", "a\n\nb" and the empty string, and the wrapped lines for a long text with spaces, including one whose first character is a space. A successful compile of `ReportsScreen` also confirms the qualified initializers resolve to the field.